The click consumers for the device detail and do-not-disturb screens keep their captured view and fragment in fields named `$button`, `this$0`, `$this_apply` and similar. These names are unclear and awkward to read. They should be renamed to plain descriptive names across all these consumers, with click behaviour left unchanged.

BackButtonConsumer stores the button it was built for in `$button` and the DeviceDetailFragment in `this$0`. Its accept method checks that the Unit argument is not null and then calls `this$0.requireActivity().onBackPressed()`. The button field is never read, as the class comment says. The sibling consumers have the same naming pattern: DoNotDisturbBackButtonConsumer, DeviceInfoDialogConsumer, MoreMenuConsumer, and the start and end time consumers, which use `$this_apply` for a LinearLayout. The dollar-sign names tell a reader nothing, so I'm renaming the fragment field to `fragment` in every consumer and naming each view field after its type: `button`, `imageButton`, `textView`, `imageView`, `layout`.

This is a pure rename. Every read of `this$0` becomes `this.fragment`, and no logic moves. The fields are public, so other code in the project may reference the old names, and I still need to search for those before finishing. A test only needs to confirm that clicking back still reaches the activity's onBackPressed, and that each consumer builds and behaves as it did before.